The app's open counter, TotalOpenApp, counts some launches twice. A launch through the splash screen that runs its open-date handling adds an extra increment on top of the normal one, so the stored total runs ahead of the real number of opens. Each launch should add exactly one, so the count is accurate for anything that reads it.

The splash screen's open-date handling ends with its own read-increment-write of TotalOpenApp through AppUtils.getTotalOpenApp. Another path also raises the counter on each launch, probably on the way into the home screen, though I still need to confirm where. The test's numbers fit this. After the first splash launch the total is one higher than it should be. After a second same-day launch it grows by exactly one. So the extra bump only fires in that conditional block, which probably runs once per day. The fix is to delete the splash-side increment and leave one owner of the counter. I won't add a guard against double counting, because that would keep two writers that can drift apart.

HomeTest needs its expectations lowered by one at both checkpoints, 2 after the first launch and 3 after the relaunch. The test should keep showing that a second launch adds exactly one, and that the other prefs it checks (AppOpenDate, HomePopID, ReferCode and the rest) come out as they do today.